Several serializable model classes, including PuppetDeform, Gradient, Lock, Track and Res, call the Kotlin runtime's Intrinsics null-check and equality helpers and the serialization plugin's missing-field exception helper by their full names. Other code in the project reaches the same behaviour through different helper classes, and these direct references do not fit how the project resolves those helpers. Constructors, equals, copy and the generated serializers should use the same helpers as the rest of the project. Null-parameter checks, field equality and missing-field failures must behave exactly as before.

Today PuppetDeform checks its handles argument, and the decoder, encoder and value in its serializer, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It compares handles with Intrinsics.areEqual, both in equals and when serialize decides whether handles differs from PuppetHandles.EMPTY and must be written. The seenFields constructor calls PluginExceptionsKt.throwMissingFieldException, followed by a throw null. Gradient, Lock, Track and Res follow the same pattern in their constructors, equals, copy helpers and serializers.

The cause is one shared problem: these classes name the runtime helpers directly, while the project routes these operations through its own helper classes. So I plan to point every call site at those classes. Null checks go to j6.i_2.e, equality to j6.i_2.a, and the missing-field throw to b.f_2.M0. The names are unclear, so before switching I need to confirm three things. e must take the value and the parameter name and throw on null. a must be null-tolerant equality. M0 must take the seen mask, the required mask and the descriptor. I could inline the null checks or use Objects.equals, but that spreads the behaviour across files and can change exception types and messages. Going through the shared helpers keeps one definition.

There are edge cases. areEqual treats two nulls as equal and a single null as unequal. PuppetDeform's handles falls back to EMPTY when absent after deserialization, but a must still keep that rule or equals and the EMPTY comparison in serialize will change. The string arguments stay as they are, including Lock's serializer passing "typeSerial0" for valueSerializer, so error messages keep those names. Each throw null after the missing-field call remains, so control flow is still clearly ending there. Gradient's all-four-bits check against 15 and the single-bit checks in Lock, Track and Res keep their masks unchanged.

Other model classes probably use the same helpers and still need a look so none keep the old references. Tests should cover several behaviours. Passing null handles to the PuppetDeform constructor should throw and name "handles". Two PuppetDeform values with equal handles should be equal, and ones with different handles should not. A PuppetDeform with EMPTY handles should round-trip. Decoding a Gradient without "from" should raise the missing-field error.